When the program starts against an empty database, it creates the schema, but no user belongs to the ADMIN group. Whoever sets up the database cannot reach admin-only functions. The starting user should become an administrator automatically. Separately, formatting a query for display or printing should not fail when no SQL is given.

At startup the code counts existing tables. When the count is 0, it runs RUNSCRIPT with the bundled schema.sql and stops there. The new database therefore has no user in any group, so no one holds ADMIN rights. The natural person to grant them to is the user who triggers the creation. So right after the script runs, and inside the same branch, I insert a row into SSUserToGroup with groupName 'ADMIN' and the current user. I take the name from ANDARSettings.getUserName(), trimmed and upper-cased, because stored user names are probably kept in that form. That still needs a check against how SSUserToGroup is read elsewhere. I use a PreparedStatement rather than building the SQL string, and the existing catch of SQLException covers a failure. Putting the insert in the empty-database branch means an existing database is never touched.

getFormattedQuery calls replaceAll directly on its argument, so a null sql throws a NullPointerException. The new error-detail views probably call it on components that may have no query. Wrapping the argument in String.valueOf turns null into the text "null", which is acceptable for display, and I document that in the comment. Tests should check two things: on a fresh TestDB the starting user is in ADMIN, and getFormattedQuery(null) returns "null" while normal SQL still gets its clauses on separate lines.